The wear-sync code in the main wear activity is harder to read than it should be. The parameter that `sendDataToWearable` stores under the "w_seq" key is called "tags", which misdescribes it. The forced-refresh request triggered by "/wear_measure" events uses the bare handler number 13. The `onCreate` bundle parameter name also differs from the usual convention. The names should say what the values are and match the wording used elsewhere in the activities. Message routing, timing and the data sent to the watch must stay exactly as they are.

Today `sendDataToWearable` takes a string named `tags` and writes it into the DataMap as "w_seq". Anyone reading the method would expect a tag list, not a sequence. In the data listener, a "/wear_measure" item with "w_cal" or "w_ilast" set removes any pending handler message 13. It then posts a new 13 carrying "w_pId" (or -1) with a 500 ms delay, so repeated events collapse into one. The number 13 means nothing on its own, and the comment has to explain it. `onCreate` calls its bundle `onSavedInstance`.

I'm renaming the string parameter to `seq` so it matches its key, and the bundle to `savedInstanceState`. I'm replacing the literal 13 with a named constant, `HANDLER_MSG_WEAR_FORCED_REFRESH`, in both the remove and send calls and in the comment. I prefer a shared constant to leaving the number with a better comment. The handler callback that consumes this message lives elsewhere, probably in the main activity, and sender and receiver should refer to the same symbol. The constant needs to live where both this class and that callback can see it, probably next to `HANDLER_MSG_CAMERA_OFF`. The callback's case for 13 should switch to the constant too; I still need to check that. The constant's value must remain 13 so nothing else shifts.

Renaming an overriding method's parameter doesn't affect the override or its callers. The DataMap keys, the "t" timestamp and the 500 ms delay all stay the same. A test should check two things. First, several qualifying events within the window still yield exactly one pending message with that `what`, carrying the latest pId or -1. Second, the string passed to `sendDataToWearable` still lands under "w_seq".